On the My Collection screen, removing two favourites quickly, before the server has answered the first removal, can drop the wrong rows. Each reply removes whichever position was clicked most recently, not the item that reply was for. So with three favourites, removing the first and then the second can leave the wrong goods in the list. Each removal's reply should drop exactly the goods it was sent for. Separately, a failure while starting a row's image load should not make the whole list redraw.

In MyCollectionAdapter, DelCollection(id) stores the clicked position in the field poc, builds a ProtocalEngine and registers the adapter itself as observer. OnProtocalFinished then uses poc to decide which row to drop. Since poc is a single field that each call overwrites, two deletes in flight both see the last clicked position when their replies arrive. After the first removal runs, the list is shorter and the remaining indices have shifted, so even a correct index from click time would point at the wrong goods.

I could keep a queue of positions, but the indices still shift after each removal, so that fixes nothing. Instead I capture the GoodsListData at list.get(id) when the request is sent and give the engine a small ProtocalEngineAdapter subclass as its observer. When the reply comes, it resets poc to list.indexOf(goods) and hands off to the adapter's existing OnProtocalFinished, so the removal logic stays in one place. I still set poc at send time, though the reply now overrides it. If the goods has already left the list, indexOf returns -1. I need to check how OnProtocalFinished handles that, probably by reading its body, since an unguarded remove(-1) would throw. I also need to confirm that ProtocalEngineAdapter provides no-op defaults for the other observer callbacks.

While I'm in getView, the catch around imageLoader.displayImage calls notifyDataSetChanged, which triggers a redraw from inside getView and can loop. I'll print the stack trace instead and let the row draw without its image.

The test adds two favourites on the backend, opens MeCollectionActivity and expects 3 rows. It clicks close on row 0 and then row 1 before any reply arrives, waits for one row to remain, and asserts that the remaining item has goods_id 2.